The settings menu fragment no longer builds against the current project layout. It still imports helpers from the old top-level packages: extensions, internal, navigation and toolbar. It relies on a custom lazy holder and on wrapper null-check helpers. It overrides lifecycle and toolbar methods under names the base classes and interfaces no longer declare, and it reads the account title through an accessor that has since been renamed.

The menu screen should compile again and work as before: same toolbar title, same menu item clicks, same view lookups. It should also match the sibling settings, web view and QR code fragments, which are being moved the same way.

The fragment today gets its component through ErrorReporter.lazyComponent from the internal package, which returns a LazyHolder. It builds the AccountViewModel through FragmentExtensions.viewModelProvider(this, factory).c(...). It checks nulls with ErrorReporter.checkParameterNotNull and checkValueNotNull. It overrides a lifecycle hook named D() and reads the root view from a field called d0, and what those two names stand for is unclear from here. Its toolbar wiring goes through applyToolbar and FragmentExtensions.bindToolbarDefault with a trailing 24, which looks like a default-argument mask. The back and inactive callbacks are handleBack and onInactive. None of those packages or names match where things now live: ErrorReporter is in app.common, the navigation and toolbar types are under app.navigation and app.toolbar, and the sibling SettingsFragment already gets its lazy component from ErrorReporter.lazyInjector.

The fix is to point every reference at its current home. I'm not adding shims to keep the old names alive. For the component I'll use ErrorReporter.lazyInjector from app.common and hold it as a kotlin.Lazy, the same way SettingsFragment will. For null checks and the uninitialized-property failure I'll call kotlin.jvm.internal.Intrinsics directly, keeping the same message strings ("inflater", "view", "scToolbar" and the "of(this, viewModelFactory).get(T::class.java)" text). For the view model I'll construct a ViewModelProvider(this, viewModelFactory) and call get(AccountViewModel.class), which the one-letter c() wrapper was only standing in front of. A thin local wrapper around ViewModelProvider would just bring back the indirection the other fragments are dropping.

The lifecycle override becomes onDestroyView, still calling super first and then initLayout to clear the view cache. The cache lookup uses getView() instead of d0. Both are the framework names, so the behaviour is the same and there's nothing unclear to rely on. The toolbar methods follow the interfaces under their current names: setupToolbar, goBack and onRetry. For setupToolbar the override delegates to ToolbarHost.DefaultImpls.setupToolbar. In setupView I'll call setupToolbar with every argument spelled out: the title, true, null, false and this as the callback. That way no default mask needs decoding. The title now comes from getUserCtrl().getAccount().getSightNms(), replacing getUserInfo.

A few edge cases need to hold. If viewModelFactory is null, onCreateView must still fail loudly: the throwUninitializedPropertyAccessException call is followed by throw null, so it never falls through without a view. When getView() returns null, getCachedView must return null and cache nothing, exactly as it did with d0. goBack still does nothing when baseActivity is null, and onRetry stays empty. The three menu items keep their SettingsMenuClickListener indexes 0, 1 and 2.

Other code has to agree with these names. The ToolbarHost and ToolbarCallback interfaces presumably now declare setupToolbar, goBack and onRetry, and ToolbarHost exposes DefaultImpls; I still need to confirm that. BaseFragment2 has to let onDestroyView be overridden, and AccountSession has to expose getAccount. WebViewFragment, QrCodeFragment and SettingsFragment get the same treatment, so the imports, lazy type and Intrinsics usage should read the same across all four.

A test should check that onCreateView assigns the view model from the injected factory and throws when the factory is missing. It should check that after onDestroyView the cache is empty, so a later getCachedView searches the current root view again. It should check that getCachedView returns null with no root view. Finally, it should check that setupView titles the toolbar from the account's sight name and sets a listener on each menu item.